When a player is selected and a refresh happens in the app settings screen, the playlist request starts from the wrong place. If something is playing, it always starts at the top rather than at the current track. If nothing is playing, it passes -1. The request should start at the track that is playing, or at the first track when nothing plays.

Right now, once mPlayerManager.getCurrentSelectedPlayer() returns a non-null player, I read getIndexPlaying() and check it with "!= -1". Any real index gets overwritten with 0, and the -1 sentinel for "nothing playing" goes through untouched. So requestPlaylist(30, indexPlaying) fetches from the start of the list while a track is playing, and gets a negative start offset when nothing is. The existing comment describes exactly this behaviour, which is the opposite of what a playlist refresh needs. The condition is simply inverted.

The smallest fix is to flip the comparison to "== -1". Only the sentinel becomes 0, and every valid index is passed as is. I also need to rewrite the comment so it matches the new behaviour. The count of 30 and the null-player early skip stay as they are. A test should pin down three cases. Index 5 requests from 5. Index -1 requests from 0. Index 0 stays 0. Whether a start index near the end of the playlist is handled well by requestPlaylist probably still needs a look.